The course handicap screen keeps the front-nine and back-nine par values in fields named holeCount and teeIndex, and nearby listeners use misleading text-view names. Anyone reading or changing this code is misled and needs comments to follow it. Names should say what they hold.

Right now SaveParDialogListener parses the front-nine par input into activity.holeCount and the back-nine input into activity.teeIndex, defaulting each to 0 when the field is empty. A comment is needed to say which field holds which nine and that ParUpdateClickListener reads them from there. That listener then prints "Par (Front 9): " with holeCount and passes it to updateCourseHandicap. The values are right, but the names lie. The same problem shows up elsewhere: ParUpdateClickListener's scoreTextView actually shows rating and slope, and HandicapDisplayClickListener writes the rating into handicapText and the slope into holesText.

I'm renaming rather than adding new fields beside the old ones, because holeCount and teeIndex carry no other meaning that I can find and keeping both would only add confusion. The activity fields become parFront9 and parBack9, and I update the dialog listener, ParUpdateClickListener and the text-view fields to match, then drop the explanatory comments. Any other reader of holeCount or teeIndex still needs a look so that nothing is left pointing at a removed field. Behaviour should not change. A test should pin down that saving front and back par, or leaving them empty, gives the same displayed par and handicap as before for each radio choice.